The update-dialog code has small readability problems. NewVersionActivity compares the SDK level against a bare 23 instead of the named API constant. It also uses a snake_case local, manual_check, that breaks the camelCase style used elsewhere. The code should read clearly and stay consistent without any change in behavior.

In NewVersionActivity, the storage-permission branch runs when Build.VERSION.SDK_INT >= 23. That number is Marshmallow, the release that brought runtime permissions, but a reader has to know that. Build.VERSION_CODES.M says the same thing and is the usual idiom. The comparison stays >= and the value is the same, so the branch fires on exactly the same devices. In onCreate, the boolean read from the "manual_checking" extra is stored in manual_check. I'm renaming it manualCheck and updating its one use in the auto-update condition.

I'm keeping this to renames with no effect on behavior. The extra key "manual_checking" stays as it is, because the caller has to keep sending that string. For the same reason, the sibling cleanup in DialogActivity renames the field coseApp to closeApp but keeps reading the "cose_app" extra. No new test is needed. The existing behavior should still hold: the permission prompt appears on API 23 and up, and auto-update starts only when the check is not manual and auto-update is enabled.